The OAuthInformationHolder object exposes getters whose names end in a bare "2": getSavedDate2, getRefreshToken2, getAnonymousAccessToken2 and getPermanentAccessToken2. The suffix carries no meaning, so readers cannot tell what these functions return, and it suggests an older variant exists somewhere. I want these public functions renamed to descriptive names without the numeric suffix. The callers inside the object must be updated to match. Nothing the functions do should change. Only the names should read clearly.

Inside OAuthInformationHolder, the anonymous objects that implement the token and date interfaces override getSavedDate, getRefreshToken, getAnonymousAccessToken and getPermanentAccessToken. Each override forwards to a holder function of almost the same name with "2" appended. The suffix is probably there only to avoid a clash in a lambda-free body, where calling getRefreshToken() unqualified would resolve to the override itself and recurse. So the real need is to name the holder functions distinctly without using a meaningless number.

The obvious choice would be to reuse the interface names. That works for getSavedDate, because the override already qualifies the call as OAuthInformationHolder.getSavedDate(context), and the extra context parameter gives it a different signature as well. For the no-argument token getters, matching names are risky where calls are unqualified. getAnonymousAccessToken and getPermanentAccessToken forward without qualification, so reusing those names would recurse. I therefore pick distinct descriptive names: getRefreshAccessToken, getAnonymousUserAccessToken and getPermanentToken. getRefreshAccessToken also pairs with the existing setter, which takes a refreshAccessToken value.

The function bodies stay the same. They still read settingsRefreshToken through Settings3, and they still check anonymousPermanentToken and permanentToken for emptiness and log only that fact. Callers outside the file that use the old "2" names still need a project-wide search, because they would break. A test should call each interface override and the renamed holder functions, and check that they return the stored values without recursing.